On the NPC map, pressing fire only steps the selection to the next NPC in turn. With many NPCs, reaching a particular one means cycling blindly. Fire should instead let the player pick the wanted NPC directly from a list showing each NPC's tile, and the map test should cover this flow.

Today MapRenderer's handleInput, on fire with a non-empty entries vector, advances selectedIndex modulo entries.size(). There is no way to jump to an NPC. Taps already pick an NPC directly, so fire is the one path that stays sequential. I want fire to open the shared MenuPanel with the targetPrompt header and one SpriteButton per NpcInfo. Each button is built from npc.name and npc.type, so it draws that NPC's tile. The panel starts preselected on the current selectedIndex. MapRenderer implements Action, so choosing a cell calls execute, which copies MenuPanel.selectedIndex into selectedIndex and closes the panel. The input handler returns right after opening the menu, so rotate.execute does not run on that frame.

In ViewWorldTest, after pressing fire, the test should check that the panel's second entry is a SpriteButton. It then selects index 1, runs the picker's handleInput while fire is still held, and asserts the panel is no longer visible before moving on to the right soft key. That needs assertFalse imported.